When photo-control tasks are cleared, the notification that lists them stays in the notification shade even after cancelNotification runs. That leaves drivers looking at tasks that are already gone. Cancelling should actually remove the multi-task notification.

In the multi-task branch, the notification is posted with notificationManager.notify using only the first task's photoControlTaskId. That is, it goes out with no tag. The comment in that branch does not say that cancelNotification cancels it under TAG. Android matches a cancel on both the tag and the id. So a cancel that passes TAG cannot match a notification posted with no tag, and the notification stays. The smallest fix is to post with notify(TAG, id, …) so posting and cancelling use the same key. I'm keeping the first task's id, so a new fetch whose first task is unchanged still replaces the notification instead of stacking another.

I still need to check that cancelNotification really uses TAG and the same first-task id. I also need to check the else branch that builds a single Notification, which should probably be keyed the same way. A Robolectric test with ShadowNotificationManager should post tasks, call cancelNotification, and confirm no notification remains. It should also confirm that refetching with the same first task leaves exactly one.